Charts that show a buy/sell deal split, and empty pie charts, need consistent colours from the shared chart colour class. That class exposes no colour for an empty pie's placeholder slice, none for the buy, neutral and sell parts, and no round legend dot. Buy and sell must follow the user's red/green rise/fall setting so colours stay consistent across the app.

The colour class already holds static colours such as secondaryTextColor and neutralColor, refreshed from resources (for example neutralColor from R.color.qt_min_green). It has nothing for deal-split charts. Buy and sell should not be stored as fixed colours here, because they depend on the user's red/green setting. So I read them on each call through ColorUtil2.getRiseColor() and ColorUtil2.getFallColor() rather than caching them next to the other fields. A cached value would go stale when the user flips the setting. The neutral middle part and the empty-pie placeholder reuse secondaryTextColor, which is probably muted enough for both.

For legend dots I build a small GradientDrawable with OVAL shape and set its colour in code, rather than adding a drawable resource per colour. That keeps the dot tied to the live rise/fall colour. The point-drawable getters take a Context that I don't use yet. I keep it so call sites stay stable if resources are needed later. A test should check that the buy and sell colours track a change of the red/green setting, and that each returned dot is oval and filled with the matching colour.